The Connect contact pickers and their callers pass activity request and result codes such as 1321 to 1325, 1333, 2157 and 2159 as bare numbers that are repeated across many files. Any caller and callee that drift apart break quietly. These codes should come from one shared, named definition so each pair stays in step.

In ConnectRequestForwardTeachersContactsActivity, the result-returning method calls setResult(1321, intent) in two places. One is the early return when a subject is selected or temp-selected. The other is the final fallthrough. The compose screen launches the contacts picker with startActivityForResult(intent, 1321) and matches that same literal in onActivityResult. A comment there already warns that changing a code means changing its case too. Nothing ties the numbers together, so they are easy to get wrong.

I'll point every site at named fields on CONNECTCONSTANTS, for example CONNECT_CONTACTS_ACTIVITY_CODE. The pickers that share 1321 all use one name. Sections, groups, courses, CC, compose, schedule and skills each get their own. The values must stay the same, so the constants need to equal the old literals exactly. The onActivityResult switch cases in the callers still need a look so they use the same names. Comments that quote 1321 can stay accurate. A test should check that each constant keeps its old numeric value and that this activity returns the contacts code on both paths.